The member-selection view model no longer builds against the shared snippet and curator contracts. Their callbacks for curated data, buying-for item taps and bottom-button taps now declare non-null data, and the trial page action data's page-type argument has a different name. The view model needs to match these contracts again so the module compiles, without changing what the screen does.

Right now SelectMembersViewModel overrides getCuratedRvData with a nullable SelectMembersData, and onBuyingForItemClicked and onBottomButtonClicked with a nullable BuyingForItemData. Those no longer match the parent signatures, which probably now take non-null values. BuyingForOthersViewModel updates the same two buying-for callbacks to non-null in step. The deep-link branch also builds ShowTrialPage with a named trialPageType argument, and that name no longer fits the constructor. I'll make the three parameters non-null and pass the page_type query value as pageType. Postback params and the action type stay as they are.

I'm leaving the existing safe calls such as data?.isSelectableData and data?.bottomButton in place. On a non-null receiver they are only redundant and behave the same, so this stays a pure signature alignment with no logic change. The curated-data override still returns a plain List of UniversalRvData, which I expect still fits. A test should check that the show_trial_page deep link still carries the page_type query value and the postback string into the action data. It should also check that selectable and non-selectable item taps still take their current paths.